The comment API client wires its OkHttp stack with an interceptor class named HiltFragmentHelper from the network package. The name says nothing about what it does, and the class lives outside the networking code. Requests should still get the same header treatment, from a clearly named interceptor in the app's network layer.

ApiClient builds its OkHttpClient with three application interceptors in a fixed order. First is HiltFragmentHelper, then the logging interceptor, whose level NONE lets calls pass through without logging, and then BizCodeInterceptor. Going by the comment, requests pass through them in the order added and responses come back in reverse. The first one is named as if it were a Hilt fragment helper, yet it is plugged in as an OkHttp interceptor. From its position it probably adds request headers. The name and the package hide that, and BizCodeInterceptor already lives under app.network3.

I'll swap in ApiHeaderInterceptor from app.network3, keep it in the first slot and leave the other two as they are. Keeping its position means headers are still in place before logging and BizCodeInterceptor see the request. Other clients or call sites that still reference the old class need checking, as does whether the old class can go away. A test should confirm that outgoing requests carry the same headers as before and that the interceptor order is unchanged.